The VideoSource class still imports AppContext, HeaderBinding and MediaFormatUtils from the old top-level context and media packages. It also depends on BitmapUtils.getResourceFileName and on ImageSize.getAspectRatio(). Those helpers now live in the ly.img.android.pesdk.utils package, with a nullable-returning resource-name helper and an aspectRatio property. As written, the file no longer lines up with the code it is supposed to use. I want VideoSource moved onto the current utils-package helpers so it compiles again and behaves as before for title fallbacks and aspect ratio.

VideoSource builds its metadata from MediaMetadataRetriever. The title comes from METADATA_KEY_TITLE, then falls back to uri?.path, then to BitmapUtils.getResourceFileName(resourceId). The format info's getAspect() calls size.getAspectRatio(). Its imports point at context.AppContext, media.HeaderBinding and media.MediaFormatUtils, and those sit outside the ly.img.android.pesdk.utils package where the rest of the helpers used here come from. The helpers have been consolidated under ly.img.android.pesdk.utils, so I am repointing every import to that package rather than keeping shims in the old locations.

The resource-name lookup is now a top-level getResourceFileName function, and it probably returns a nullable String. The title is the final element of an elvis chain, and the field it feeds appears to expect a non-null value, so I append orEmpty(). A missing resource name then becomes an empty title instead of a null or a failure. The same fix is needed in both branches of the retriever block, because the code repeats the chain there. On ImageSize, the aspect ratio is exposed as a property, so getAspect() just reads size.aspectRatio. Everything else keeps the same semantics.

The other packages need a look so their references to the old media and context packages are updated consistently. Tests should pin down the title fallback order: metadata title, then URI path, then resource file name, then an empty string when the resource has no name. They should also check that getAspect() still returns the width-to-height ratio of the reported size.